The praise dialog schedules a timer to close itself after 1200 ms. If the dialog is closed earlier, for example by the user, that timer keeps running and still fires its dismissal. Closing the dialog should stop that pending work so nothing runs against a dialog that is already gone.

Each time PraiseDialog is shown it creates a fresh one-shot Timer, held only in a local variable, and schedules a TimerTask for 1200 ms that dismisses the dialog and then cancels the timer to end its thread. When the dialog goes away before then, for instance through back or an outside touch, nothing holds a reference to the timer. The task still fires later, calls dismiss on a dialog that is already closed, and keeps the timer thread alive until it runs.

I'll keep the timer in a field, dismissTimer, and cancel it and null it in onStop. onStop runs whenever the dialog stops showing, whatever the cause, so one hook covers every close path. When the timer itself triggers the dismissal, onStop then cancels a timer that is already cancelling itself, and a second cancel on a Timer is harmless. If the dialog is shown again, the show logic creates a new timer and the field is overwritten. A test should show the dialog, dismiss it by hand before 1200 ms, and confirm the scheduled task never runs.